Zero-argument callbacks here implement a project-local callback interface whose single method has a different name in each class: execute, a, call, invokeUpdate, run. Because of that they cannot be passed where a standard Kotlin zero-argument function is expected. These callbacks should be interchangeable with Kotlin function values, so callers can invoke any of them the same way.

DatabaseQuery implements ActionCallback and exposes its work through execute(). It switches on kind to list top genres, count games, or list release years, holding the catalog lock for each query. Its siblings implement the same interface under other method names: ThresholdCondition uses a(), DeferredFactory uses call(), ColorMapUpdater uses invokeUpdate(), and ConditionalAction uses run(). That inconsistency is the real problem. Code like EmulatorSetupCoroutine casts its input to ActionCallback and has to know which name to call.

My plan is to implement kotlin.jvm.functions.Function0 directly and rename execute() to invoke(). I'd rather do that than keep a wrapper type or add an adapter at each call site. The body and its lock handling stay exactly as they are.

Every caller that calls execute() on DatabaseQuery, or stores it as an ActionCallback, probably still needs updating. A test should check that invoke() returns the same results for kind 0, kind 1 and any other kind.